When a push notification arrives while an earlier one is still unopened, tapping the newer notification opens the place from the earlier push instead of its own. This happens with two pushes that each carry content, and also when a push without content follows one with content: the newer one then opens Home with the older content id. Each notification should open exactly what its own push described, and a push with no content should open Home with no content. This matters because users land on the wrong festival or page. Tests should cover both cases.

MyFirebaseMessagingService builds a HomeActivity intent in both of its branches. In the content branch it also puts the push's contentId under "extra_content_id". It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and by Intent.filterEquals, and filterEquals ignores extras. So while the first notification's PendingIntent is still alive, a second push gets back that same PendingIntent with the old extras. The new notification's tap carries the stale content id. In the branch without content, it carries a content id it should not have.

The code suggests a few ways out. FLAG_UPDATE_CURRENT would rewrite the extras, and it can be combined with FLAG_IMMUTABLE, since the creator of an immutable PendingIntent can still update it that way. But it would make every live notification that shares the PendingIntent open the newest content. A per-notification request code would also work, but I would need to find a stable value to derive it from, and that spreads the change further. Adding FLAG_CANCEL_CURRENT to the existing flags in both branches is the smallest fix. It discards the old PendingIntent and creates a fresh one with the current extras, so the newest notification always opens its own place. One side effect needs a look afterwards: what tapping the older, superseded notification does once its PendingIntent has been cancelled.

The tests currently build the service, start it, and then read the saved intent off the first notification's contentIntent, with that logic repeated in each test. I'll move it into a small static helper, post(message), that delivers the push and returns the Intent the notification opens. This makes a second delivery within the same test easy. The helper reads getAllNotifications().get(0). That probably relies on the service reusing a fixed notification id so that the latest post replaces the earlier one, and I should confirm this before trusting the helper with back-to-back posts.

The tests should pin down two cases. In the first test, after the existing checks on channel id, the channel count and the HomeActivity target, a second push with a different contentId must open that new id rather than the first one. The content ids change to fresh values so the two are easy to tell apart. In the second test, a push with content is posted and left unopened first, then a push without content is posted. The resulting tap must target HomeActivity with a null "extra_content_id". Both assertions fail on the current flags, because the reused PendingIntent still holds the earlier extras.